The 古典名著 chapter screen duplicates almost all of the children's/modern classic chapter screen: the web page loading and the button handling. The only real difference is that it has no reading player. The duplicate should go, so that fixes to one screen reach both. Behaviour must stay the same, and the player-less layout must not crash.

JdMzCommonDetailReadActivity is a copy of JdMzCommonDetailActivity without the player code. It reads the "data" JdMzItem, sets the four buttons, loads the item's file_url into the X5WebView and handles the btn_first…btn_four clicks. The one real difference is its layout, activity_jdmz_detail_read, which has no mp3 player. I make it an empty subclass that keeps its own @ContentView and inherits everything else. The parent injects mp3Player, which will be null on the reading layout, so the isMp3 branch has to check mp3Player for null first. Otherwise a 古典名著 chapter that has an mp3_url would crash. I should still check that nothing else in the parent touches the player without that check.

Now that the read screen is a subclass, the existing test's instanceof check on the 稻草人 chapter would also pass if the read screen opened by mistake. I tighten it to an exact class comparison, so the test still proves the children's classic opens the player screen.